The book cover editor has no way to receive the cover categories the data layer delivers. When a refresh reports that the categories have not changed, the loading spinner stays on screen. When a request fails, the spinner stays up with no message, and the editor still acts as if a cover search is pending. The editor should keep the latest categories and clear the spinner when nothing changed. On failure it should show a tip and drop the pending state. The pull-down and pull-up dialogs must also keep their skinned backgrounds.

Today the editor builds two SlideDialogs, the pull-down below the title bar and the pull-up above the bottom bar. It gives each a night-mode-aware background through setFrameBackground. The dialog's background method is now setBackgroundRes, so I switch both call sites and keep the same SkinManager.nightModeOffset drawables. Nothing else in the dialog setup changes.

The main gap is around loading. The editor already has loadingView, loadState and setLoadingTip. Nothing lets the network side hand over categories or report "no change" or "failed". I add a categories field with a plain setter, taking a raw List because callers probably pass whatever the parser gives back. When the categories are unchanged, I hide loadingView, but only if it exists and loadState is not 1. I read state 1 as a cover search still running, and that spinner must stay until the search finishes. On failure I reuse setLoadingTip for the message rather than duplicating the view handling. Then I reset loadState to 0 so a later unchanged notice, or a retry, does not think a search is still running. I keep these as small public methods instead of folding them into the ImageLoadCallback path, because categories and cover images come from different requests.

Edge cases: loadingView can be null before the cover view is built, so the guard matters. showLoadError depends on setLoadingTip handling a missing view itself, which I still need to check. A test should cover three things. With loadState 1, the unchanged notice leaves the spinner visible. With any other state it sets the spinner to GONE. After a failure the tip text is shown and loadState is 0.